TCategory's equality is fragile. Comparing two categories throws a NullPointerException when the other category has no id yet. Categories also cannot be used reliably as keys in hash-based collections. Separately, the HTML colour in its printed output is malformed. Equality should be null-tolerant and consistent with hashing, and the colour should be valid.

Right now equals casts the argument and calls getId().equals(getId()) on the other object. If that other category has a null id, as an unsaved entity probably does, the call throws a NullPointerException. The class also overrides equals without overriding hashCode. So two categories that compare equal can land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. I'll add an identity shortcut so an object always equals itself, even with a null id. After that, two categories are equal only when the other's id is non-null and matches. hashCode returns the id's hash, or 0 when id is null, so it stays consistent with equals.

Tests should check that equals returns false rather than throwing when either id is null. They should also check that an object with a null id equals itself, and that equal ids give equal hash codes. The colour literal "#FFFFF" in toHtmlString has only five hex digits, so it becomes "#FFFFFF".